The certificate helpers are called by several overlapping names across the order and account screens. In the futures order screen, the certificate password for the order token is still read through an older accessor. That read should come from the consolidated certificate store, so all screens use one consistent API.

In this futures order path, the request gets its cert expiry from apHelper. Its cert token comes from CaStorage.getCertPassword, keyed by getAccountKey(1) and user.getId(). Right after the raw data is set, CaStorage.refreshCert runs. Across the project the certificate accessors are being renamed to one scheme. Examples are getCertId and getSerial becoming getCertSerial, getCaSubject and getCertCn becoming getCertName, and getCertificate becoming getCertData. Here the password lookup moves to CertStore.getPassword with the same arguments. I keep user.getId() as the id argument, even though the neighbouring calls use getCurrentUser().getId(). Changing which user is passed is outside this rename.

CaStorage.refreshCert stays as it is. Whether it should also move needs a separate look. Other callers of getCertPassword probably need the same switch, and CertStore.getPassword must return the same value for the same key and user. A test should check that the token set on the request equals the stored password for that account key and user.